The date-entry helper behind ColumnEdit has misleading method names. `updateDay` writes the whole date, filling a missing month or day with 01, and `applySecondMode`/`applyThirdMode` select the month and day fields. Rename them so each says what it does, keeping behaviour unchanged.

In InputHelper, `updateDay` does not touch the day. Its comment says it writes the parts into text, with a missing month or day written as 01. `applySecondMode` sets state 2 and selects characters 5 to 7, which is the month. `applyThirdMode` sets state 3 and selects 8 to 10, which is the day. In ColumnEdit's typing handler, `updateDay` is called right before `updateMonth` or `updateYear`, so it reads as if the day were being changed. That makes the date flow hard to follow. I'm renaming them to `formatText`, `selectMonth` and `selectDay`, the names their comments and selections already suggest. A rename is enough because the bodies are correct and only the names mislead.

Every caller has to follow. That means the three call sites in ColumnEdit, the `updateYear`/`updateMonth` bodies inside InputHelper, and the state 2 and state 3 branches in DispatchRunnable. Other callers probably exist elsewhere in the project, so I still need a project-wide search. Since behaviour doesn't change, a test only needs to pin down that typing a date still fills 01 defaults and moves the selection to month after the year, and to day after the month.